PictureResponse and PostResponse no longer compile because they read their nested CategoryResponse and RestaurantResponse through a companion CREATOR that those classes probably no longer expose to Kotlin code. Both responses need to unparcel again, with the same byte layout as before, so pictures and posts still travel through Intents.

The hand-written Parcel constructor of PictureResponse reads the nested user, category and optional restaurant by calling createFromParcel on each class's CREATOR. The restaurant is guarded by a leading int, where 0 means null. CategoryResponse and RestaurantResponse are probably now generated Parcelables. In that case CREATOR exists only in the bytecode, so the companion references fail to resolve. PostResponse has the same two calls and needs the same fix.

I could write a companion CREATOR back into those classes, but that duplicates what is already generated. I could switch to parcel.readParcelable, but that expects a class-name prefix, which the write side probably does not emit, so the format would break. Getting the generated creator through parcelableCreator reads exactly the same bytes, and the null-marker handling stays as it is. UserResponse.CREATOR is left alone; I still need to check that it is hand-written. A test should round-trip a PictureResponse both with and without a restaurant and compare the result for equality.